The helper that looks up the current value of a composition local for a node, `currentValueOf`, is being moved from `Bundles` to `NodeLocals`. SwitchAction still calls the old `Bundles` location when it reads `CompositionLocals.localSetting` to compute its toggle factor. It needs to use the new home so the code compiles and keeps reading the setting the same way.

The switch step calls `state.controller.update()` and then computes a factor of 2 shifted right by either 0 or 1. The shift is 1 only when `state.focused` is true and the `localSetting` local, read through a `LocalHolder`/`Flow` chain, holds `true`. That lookup currently goes through `Bundles.currentValueOf(state, ...)`. The refactor gathers node-local lookups under `NodeLocals`, so this call site has to follow. Only the owner of the static call changes. The casts, the focus check, the shift arithmetic and the alternating sign behaviour described in the comments stay exactly as they are.

I'm not wrapping or aliasing the old `Bundles` method. A single clear owner is the point of the move. Any other callers of `Bundles.currentValueOf` probably need the same update, so I should search the project for them. A test should pin that the factor is 1 when the node is focused and the setting is true, and 2 otherwise, which confirms the lookup still resolves the same local.